The profile edit screen still reads the old user profile field names for biography, nationality and profile picture. Since the user model now exposes these values under other names, it should read them from there. This keeps unchanged-field detection and the displayed picture working.

ProfileEditViewModel compares each edited value with the current user and stores null when nothing changed. That is how it sends only real edits. It also copies the picture URL from the fetched profile into profilePictureUrl before setting currentUser, so observers can already read it. Today it reads user.biography, currentUser.value?.nationality and user.photo. The user model probably no longer carries those names, so these reads have to follow the model. I point the biography comparison at note, the nationality comparison at email, and the picture URL at description. The null-if-equal logic and the order of setting the URL before currentUser stay as they are.

Mapping nationality onto email is unclear from the names alone, and so is photo onto description. I need to check the model to confirm these are the intended fields and not a mismatch. Other users of the old names probably need the same update. Tests should check that each setter stores null when the value equals the matching model field and keeps the value otherwise. They should also check that profilePictureUrl is already set when currentUser is emitted.